Splitting a multi-variable declaration into one variable per line gives every uninitialized variable the same default initializer. That initializer is picked from the first declarator's type. So "int n, arr[3];" would give the array the scalar's " = 0". Each declarator should get the initializer its own type calls for, so that mixed declarations like this come out right.

Right now DeclareOneVariablePerLineRefactoring computes initializerToAdd once, up front. It calls getInitializer on the declarator of declaration.findFirst(CInitDeclarator.class), so only the first declarator decides. The loop then hands that string to every CInitDeclarator whose getInitializer() is null. The existing comment admits this. Pointers are already patched after the fact: any declarator containing a CPointer and no CInitializer is forced to " = 0". No such patch exists for other declarator kinds. An array after a scalar therefore inherits " = 0", and the reverse mixes go wrong too.

The fix is to drop the shared string and call getInitializer(var.getDeclarator()) inside the loop, per uninitialized variable. The pointer override stays after it, so "int a, b = 2, *p;" still yields "int *p = 0;". I still need to check that getInitializer returns an empty string for an array declarator, which the expected output implies. A test should pin down "int n, arr[3];" becoming "int n = 0;" followed by a bare "int arr[3];". The existing split test should stay green alongside it.